The license check task still calls the old ServerClient connection and response helpers and the old listener callbacks (onError, onLicensed). ServerClient and the listener have been reshaped elsewhere, so the task no longer lines up with them. The check should reuse the client's shared connection setup and response reading, and report through the renamed listener callbacks. The app's license status then arrives the same way as before.

Today LicenseCheckTask opens its connection with owner.openConnection and ServerClient.getURL. On HTTP_OK it reads the body with owner.readString and passes it through owner.decodeResponse. In ServerClient, openConnection2, openResponseStream and readStream are becoming package-private. That lets this task, in the same package, use them directly instead of keeping a parallel path. openConnection2 sets the timeouts and adds the license headers only when both credentials are present. openResponseStream unwraps gzip only when the server's content-encoding says so. So I route the call through openConnection2 with ServerClient.buildUrl("/checklicense"), and read the body with readStream(openResponseStream(conn)). The old decodeResponse step probably covered compressed bodies. Whether it did anything else that readStream does not, such as trimming or charset handling, still needs a look before I drop it.

The listener side is a straight rename. Every onError becomes onVerificationFailed and onLicensed becomes onVerified. The codes stay exactly as they are: 257 for a null result or a parse exception, the returned Integer otherwise, and 1 for a mismatched response. I still need to confirm that the listener interface and every implementer use the new names. The nonce-request branch and the 503 handling stay unchanged.

A test should check that the connection targets the /checklicense path. It should feed both gzip-encoded and plain HTTP_OK bodies and expect the same string either way. It should also confirm each failure path still delivers its exact code through onVerificationFailed.